The add-server wizard screen no longer lines up with the code around it. The server view model's field holding the requested server action and the sync repository's method for handing back a result have been renamed, and this screen still uses the old names. It also drives the back stack and the Up button through short calls whose meaning is unclear. I want the screen to use the current names and readable framework calls, with the same behaviour as today: the same panes, titles, back navigation and result handling. Readable calls matter because the wizard's step logic depends on them.

Today the wizard stores the incoming SERVER_ACTION string in the server view model's `action` field, next to NODE_ID, before calling `loadServerInfo`. It reads the field back in three places: when building the first `ServerDetailsFragment`, when adding the `AddEditServerFragment` pane, and in the two `AssertionError` messages for an unknown server action. When a result arrives, it passes the data and `statusResult` to `secondaryRepository.handleResult`. The view model field is now `operation` and the repository method is now `execute`, so every one of those references has to follow. The value written in `onCreate` and the value read when creating panes must stay the same field. If I miss one, the code either fails to compile or reads a stale name.

The other half of the work is navigation. The Up handler calls `getOnBackPressedDispatcher().b().a()`, and step 0 calls `fragmentManager.U(this.backStackIndex, 0, false)`. Step 1 only adds the edit pane when `fragmentManager.H()` equals 1. These names say nothing about intent. The comment above step 1 repeats "H() returns 1", so it documents nothing either. I plan to use `onBackPressed()` on the dispatcher, `popBackStack(backStackIndex, 0)`, and `getBackStackEntryCount() == 1`. I will also reword the comment so it talks about the back stack holding one entry.

I could leave the short calls in place and only fix the renamed members. That would keep the two halves of the file inconsistent, and the pop and count calls are exactly where the step logic is easiest to misread. Using the public FragmentManager and OnBackPressedDispatcher API is the clearest option. The one risk is equivalence. `U(id, 0, false)` probably corresponds to the non-immediate pop by id with flags 0, but I still need to check that `popBackStack(int, int)` enqueues the same pop. In particular, it must not run immediately or treat the id differently. The same goes for `b().a()`: I believe it dispatches a back press through the registered callbacks, and I need to confirm that `onBackPressed()` keeps that path instead of calling `finish()` directly.

The edge cases are step 1 when the back stack already holds more than one entry, and step 0 when `backStackIndex` points at the first pane. In the first case the title and step must still change without adding a second edit pane. In the second, popping must leave `ServerDetailsFragment` showing. The unknown-action assertions should still print the stored string, now read from `operation`. Elsewhere, any other screens that read the view model's old field or call the repository's old method probably need the same update; I will search for remaining uses.

A test should pin down that SERVER_ACTION from the starting intent reaches both fragments' arguments unchanged. It should check that Up goes through the back-press dispatcher and that registered callbacks run. It should also check that moving to step 1 with one back stack entry adds exactly one edit pane, and that returning to step 0 pops back to the stored index. Finally, the sync result path should forward the data and `statusResult` to the repository.